In the team meeting list, scrolled rows sometimes show the wrong thing. Once a row hides its attendee count, a recycled row with attendees may keep it hidden. A meeting without a picture may show another meeting's image. Each row should show only its own data.

In getView of TeamMeetingAdapter, convertView and its viewHolder get reused. When workerNum is zero or less, mIvTeamMeetingItemWorkerNum is set to GONE. The else branch only sets the text ("参会人员" plus the count plus "人") and never makes the view visible again. So a recycled row that was hidden stays hidden even when the new meeting has attendees. The image works the same way. When a picture path exists, it loads with Glide and the path is stored as the tag to avoid loading twice. When there is no path, nothing happens, so the old bitmap, any Glide request still running, and the old tag all stay.

The fix is to set every piece of view state on both branches. I set the count view to VISIBLE before setting the text. In the no-picture case I call Glide.with(mContext).clear on the ImageView, which cancels a late load. I also null the drawable and set the tag to null. Clearing the tag matters for the duplicate-load check: if the earlier path is still stored, it may skip the load when that path comes back. I'm not adding a placeholder. A test should bind a no-picture, zero-attendee item into a view, then rebind with a picture and attendees, and the reverse, checking visibility, drawable and tag each time.